The drop-packet request builder in com.og.protocol.room cannot be compiled from source. It refers to protobuf's nested types (the message descriptor, the generated message builder and the unknown-field-set builder) by `$`-joined names that Java source cannot resolve. The builder should name these types the way the Java language expects, so the room protocol package builds and the builder keeps parsing and building messages exactly as it does now. The sibling protocol builders have the same issue.

Right now RoleGoods$OGREQDropPacket$Builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from getDescriptorForType, and declares the unknown-field accumulator in mergeFrom as `UnknownFieldSet$Builder`. Those are binary names of nested classes. javac resolves nested types only through their dotted canonical names, so none of these references compile. The fix is to spell each one with a dot in the imports, the extends clause, the getDescriptorForType return type and the local in mergeFrom. I am keeping the class's own `$`-containing names, such as RoleGoods$OGREQDropPacket. Those are legal identifiers and other code refers to them by those names, so renaming them is a much wider change than this compile fix needs.

I keep the rest as it is: the raw supertype, the tag handling for field 1 (tag 10) and field 2 (tag 16), and the way mergeFrom starts from getUnknownFields. The same edit is needed in the other protocol builders under room and match. After the edit the file still needs a look on its own. It single-type-imports two different types whose simple name is `Builder`, and the qualified forms `GeneratedMessage.Builder` and `Descriptors.Descriptor` need `GeneratedMessage` and `Descriptors` to be resolvable. A compile of the whole package is the first check. Beyond that, a test should round-trip a drop packet with both fields set, and confirm that unknown fields survive a merge.